The ad listeners override single-letter methods a(), b() and c() on AdListener, so their callbacks line up with nothing readable. The SDK's real callbacks are onAdLoaded, onAdClosed and onAdOpened. Overriding those by name makes each listener clear and keeps its behaviour tied to the correct event.

Right now ClockAdListener overrides a(), b() and c(). Its doc comment says the ad container stays as it was until a() runs. The only body with an effect is a(), which sets the layout to visible (0, View.VISIBLE). b() and c() are empty. From the bodies I infer that a() is the load callback, b() the close callback and c() the open callback. The close listeners back this up: each one asks its activity for the next interstitial from b(). So I rename a() to onAdLoaded(), b() to onAdClosed() and c() to onAdOpened(), and I update the comment to name onAdLoaded(). A failed load should still leave the container unchanged.

The @Override annotations will catch any name that does not exist on AdListener. The same renaming has to reach every other banner and interstitial listener. It also has to reach the test, which uses AdView, setAdListener and isLoaded. That test should confirm two things: after a load the banner is an AdView and is visible, and each third count fires onAdOpened while a fresh interstitial ends up loaded.